The no-eligible-cards tokenisation screen calls the AndroidX window-insets and action-bar APIs through short, unclear names such as `Type.i()`, `Type.c()`, `insets.f(...)`, `p(...)` and `E(...)`. Nobody reading it can tell which insets get padded or what happens to the action bar. It also probably does not match the public library API. These calls should use the library's documented method names so the screen reads clearly, builds against AndroidX, and behaves as its comments describe.

In `onCreate`, the insets listener combines two inset types through `WindowInsetsCompat.Type.i()` and `Type.c()`. It fetches them with `insets.f(...)`, pads the root view and returns `WindowInsetsCompat.CONSUMED`. The comment says this pads by the bar insets, so those two calls should be `systemBars()` and `displayCutout()`, and `f` should be `getInsets`. The action bar's `p(...)` takes a transparent `ColorDrawable`, which fits `setBackgroundDrawable`. In `showNoMoreEligibleCardsTitle`, `E(...)` takes a string resource for the action bar, which is `setTitle`. I rename the calls in place and keep the padding, the consuming of insets and the missing null check on the action bar exactly as they are. The comment says that check is absent here and the action bar must exist.

The sibling activities have the same pattern, and I am fixing them together: the L3 onboarding, delete-card confirm, unlock-and-tap and app-and-tap onboarding, settings and payment screens. Some of them also need the `Insets` field names (`left`, `top`, `right`, `bottom`), `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and Picasso's `placeholder` and `resize`. Other files probably have more of these and still need a look. A test should check that the root view is padded by the combined system-bar and display-cutout insets. It should also check that the action bar gets the link-card title only in the no-more-eligible-cards case.